The generated callback dispatcher for checkout and the notifications list no longer builds. It still refers to the old checkout view model fields and refresh method, the old entry list view model and its action types, the old route-opening helper and the old email pattern. Those have since been renamed or replaced. Please bring the dispatcher in line with the current names so the project compiles again. Checkout form edits, category navigation and notification taps must behave exactly as before: same validation flags, same events sent, and the same state refresh after each edit.

The dispatcher is one switch over an integer case, and each branch casts `this.receiver` and pokes at it directly. The checkout branches write fields such as `checked`, `firstNameBlank`, `lastNameBlank`, `emailInvalid`, `emailConfirmation`, `emailMismatch` and `country`, then call `updateState()`. The view model now calls these `termsAccepted`, `firstNameError`, `lastNameError`, `emailError`, `emailConfirm`, `emailConfirmError` and `selectedCountry`, and its refresh method is `updateUiState`. The notification branch uses `EntryListViewModel`, `MenuEntry`, `EntryAction` and the `HomeAction`/`UriAction`/`CategoryAction`/`PlaceAction` family. Those are now `NotificationsViewModel`, `Notification`, `NotificationAction`, `ChatLink`, `Link`, `Category2` and `PlaceReference`. So the break is purely about names. The logic in each branch is still what we want.

The checkout model keeps these fields private and `updateUiState` private, so this class cannot reach them even after the renames. The smallest fix that keeps the existing direct-field style is to turn those properties into `@JvmField var` and make `updateUiState` public. That covers `input` too, since the increment and decrement branches reassign it. I could route everything through new setter methods on the view model instead. But the sibling callback class for pending removal writes `selectedId` and `input` the same way, so exposing fields keeps both callers consistent. That sibling also needs `pendingRemovalId`, `cart`, `removeItem` and `publishState` mapped to `selectedId`, `input`, `removeOne` and `updateUiState`.

The two route branches, 20 and 22, should call `UiHelpers.navigateToCategory` with the same controller and string argument in place of `RouteNavigation.open`. Their imports swap accordingly. The email check becomes `EmailPatterns.ADDRESS` and keeps using `matcher(text).matches()`, so the whole string must match, not a substring. `OpenUriEvent` becomes `UriNavAction`, and the link's URI is read from `Link.url` where it used to come from `uri`.

In the notification handler, the category branch sends through `entryListViewModel.events.send`, while the home and link paths use `send` on the view model. I'll use the view model's `send` there as well. It is probably equivalent, but I should check that it forwards to the same channel. The lookup loop keeps its semantics: the first notification whose id matches wins. An unknown id or a notification with a null action does nothing. An action that is none of the four kinds still throws `IllegalStateThrower`. `Checks.checkNotNull(categoryId, "categoryId")` stays before `ShareCardEvent` is built.

Ordering matters in the checkout branches and must be preserved. Each text branch stores the value and its error flag before calling `updateUiState`, so state is never published with a stale flag. The email confirmation is still compared against the currently stored `email`, and the comment says editing the email later does not recompute it here. Renaming does not touch that. The country branch still stores whatever the search found, which can be null, as `selectedCountry`. One comment still says "updateState"; I may refresh the wording, but it has no effect on behaviour.

A test should drive each case number against a real or fake receiver. The checkbox case should set `termsAccepted` and trigger one refresh. Blank first or last names should set the matching error flag. An email with trailing junk should still be flagged, because the match is on the full string. A confirmation differing from the stored email should set `emailConfirmError`. Routes 20 and 22 should reach `navigateToCategory`. Each notification action type should send the expected event or dispatch place details, and an unknown id should be a no-op.